Two problems in the network helpers. When updating an order amount fails, the activity is told an upload-item call failed instead of an amount-update failure. And when creating a payment order, the amount in the smallest currency unit can be slightly wrong or fractional. Both should report and send correct values.

In updateOrderAmountToOrderRecord, the onFailure branch calls obj.returnFromUploadItem("", "Fail", 0). That callback belongs to the item-upload flow, so a failed amount update is reported as the wrong event. The failure should go through obj.returnFromUpdateAmountToOrder("Fail"). I still need to check that this method exists on the activity type and accepts a single status string. I also want it to handle "Fail" the way the success path in onResponse expects. The isDestroyed guard stays as it is.

In getOrderIDFromServer, the amount is totalAmount.toFloat()*100. A Float cannot hold many decimal prices exactly, so a value like 19.99 can come out as a fractional number, and that goes into the JSON "amount" property. Parsing as Double and calling roundToLong gives a whole-number minor-unit value. Truncating with toLong instead would turn an amount just under the true value into one unit less. A test should check that common prices map exactly, for example "19.99" giving 1999, and that the amount serializes as an integer.